The staff section in the owner screens still reads its staff from an older staff-info holder, while the team state now carries its staff in a different list type. The section cannot take the team's current staff data as it stands. It should show the same staff as the rest of the owner task screens: header, staff summary, and active and inactive staff in their original order. Missing staff info should still leave only the header.

CartSectionSync keeps a `staffInfo` field of type StaffInfo2 and iterates its `rows`. If the header is enabled it adds the header first. Then, when staff info is present, it adds a summary item built from it and makes two passes over the rows to split active from inactive while keeping their order. When staff info is null, nothing beyond the optional header is added and the footer is skipped as well. TaskScreens2 is moving `teamState.staffInfo` to OwnerStaffList, whose rows live in `staff`. This section is probably fed from that same state, so it has to accept the same type instead of keeping a parallel holder alive.

I plan to change only the field type, the constructor parameter and the local, and to read `staff` where `rows` was read. The header, the summary item, the two-pass split and the null short-circuit stay as they are. I considered keeping StaffInfo2 and converting at the call site, but that would leave two shapes for one list. Every place that builds a CartSectionSync needs a look to make sure it now passes the team's OwnerStaffList. I also need to check whether ComposeScreenLambda2 kind 10, which receives the staff object, expects the new type. A test should pin down that rows such as [A active, B inactive, C active] still give active [A, C] and inactive [B]. It should also check that a null staff list yields only the header, with no summary or footer.